In the Dragon Tiger game screen's wallet fetch, the names are swapped: `data` holds the whole API response and `jsonObject` holds its nested "data" object. This misleads anyone reading or changing the handler. The names should match what they hold, with no change in behaviour.

The wallet request callback parses the response string into a JSONObject called `data`. It checks its "success" field against "1", then pulls the nested "data" object into a variable called `jsonObject` and reads "wallet" from it. The names are backwards. A reader sees `data.optJSONObject("data")` and `jsonObject.optString("wallet")` and has to stop and work out which level is which. The else branch repeats the confusion with a bare `data.optJSONObject("data")`.

I will swap the names so that `jsonObject` is the parsed response and `data` is its "data" payload. Each use in the success check, the wallet lookup and the else branch will follow. This is only a rename. The success comparison, the DecimalFormat formatting, the Wallet update, the `updateUI()` call and the `walletAmount = "0.0"` fallback all stay as they are, and so does the JSONException handling. A test should confirm that a success response with a wallet value still formats that value to two decimals. It should also confirm that a non-success response still sets `walletAmount` to "0.0".